Several comments carry the tag "(part fpm-screens)", which reads like an internal work label and means nothing to someone reading the code. The comments should explain the code in their own words, without that tag, so they stay clear to later readers.

In BaseActivity, the comment beside App.init(this) in onCreate and the Javadoc on SupportViewFactory both contain "(part fpm-screens)". The comments otherwise stand on their own. One says the module's state is set up on the application that opened it. The other says AndroidX AppCompat views inflated from abc_* layouts are made as the support library's same views, and that other views go to AppCompat's delegate. The tag adds no information and points at a grouping a reader cannot follow. BaseDialog's setFullScreenShow Javadoc has the same tag. There the parenthetical also explains that the picture viewers ask for a full-screen dialog, which is useful, so I keep that part.

I am only deleting the tag. I am not rewording the rest, so behaviour stays exactly the same and there is nothing for a test to pin down. Other files may carry the same label and probably still need a search.